The filter screen defers its first load and its load-more call by posting them to the main looper, although they are already on the main thread. That adds a needless frame of delay and a stray Handler to each call. The loads should run at once, matching the other screens.

FilterActivity wraps both calls in a fresh main-looper Handler: the initial ActionRunnable with branch 13 from onCreate, and the one with branch 14 that the scroll listener fires when the list can't scroll further down. Both places already run on the main thread, so the post only defers the work by one message. The isLoading flag is set before the call, so running it synchronously keeps the guard against double-triggering intact. The same pattern is being dropped in the radio, network-speed, details and dialog screens, so this screen should read the same way.

I'll call run() directly and remove the now-unused Handler and Looper imports. One edge case needs care. Branch 13 now runs inside onCreate rather than after it, so whatever it touches must already be set up. The scroll listener is registered first, which suggests the views exist, but I'll still check that loadFilter does not depend on anything initialized later. A test should open the screen, confirm the first page loads, then scroll to the end and confirm exactly one extra page is requested.